When the login screen puts the "海外用户" / "普通用户" toggle into a phone input row's right-side label, the label comes up grey and unclickable. Users then can't switch between overseas and normal login. The toggle must stay tappable, and one tap should flip the label to the other option.

Right now, setRightTextTips treats any non-empty text the same way. It sets the text on tv_get_sms_code and makes it visible. Then it makes the view non-clickable, colours it with text_261F2023, and adds an OnAttachStateChangeListener that enables it again later. That behaviour suits the SMS-code button, which should start disabled. The same view also holds the overseas/normal user toggle, though, so the toggle ends up grey and ignores taps. I'll return early for exactly the strings "海外用户" and "普通用户", after setting the text and visibility and before the disabling steps. This keeps every other caller's behaviour the same. Adding a separate flag or method would mean changing callers that I'd still need to track down.

The match is on exact strings, so a translated or reworded label would fall back to the disabled path. Also, the early return does not undo an earlier disable, and I should check whether the toggle can reach this view after the SMS label has already disabled it. The test should open the login screen and set "海外用户" on the phone row. It should then send a down and an up touch event to tv_get_sms_code, idle the main looper, and assert that the text becomes "普通用户".